Each account-change broadcast that this receiver handles creates a single-thread executor to run the update task in the background. The executor is never shut down after the task finishes. Frequent account changes could therefore leave executors and worker threads behind. Once its one task is done, each executor should release its resources.

Right now onReceive calls goAsync to keep the broadcast alive. It builds an AccountUpdateTask and hands an n_2 runnable, holding the task and the PendingResult, to Executors.newSingleThreadExecutor().execute. The executor is anonymous, so nothing ever calls shutdown on it. A single-thread executor made that way keeps its core thread alive while idle, so the worker thread probably outlives the work it was made for.

I'll hold the executor in a local ExecutorService and call shutdown right after execute. shutdown does not cancel work that was already submitted, so the task still runs and presumably finishes the PendingResult. After that the thread ends. A shared static executor would also stop the thread growth, but it would change how the receiver handles concurrency and lifetime. This change is smaller. A test should check that the task still runs and that the executor reports shutdown once it has.